Two spots in AmapMethodHandler read a boolean argument out of the call map with a redundant double cast to Boolean and then boolean. It is noisy, and linters flag it. The code should read cleanly while behaving exactly as it does now, including when the value is null.

In the setUserVisibleHint branch, the code reads "var1" from the argument map. In the global static switch branch, it reads "var0". Both use a cast chain of (boolean) (Boolean). The outer primitive cast adds nothing. Once the Object is cast to Boolean, assigning it to a boolean local already unboxes it implicitly. So I drop the outer cast and keep the single (Boolean) cast. I can cast straight to (boolean) from the raw Map value, even though it is an Object. The compiler would treat that as a cast to Boolean followed by unboxing, which is legal but less clear. Keeping the explicit Boolean cast reads best.

The semantics stay identical. A missing or null value still throws a NullPointerException from unboxing. That happens before the try block, as the nearby comments already describe, so those comments stay accurate and nothing else needs to change. A non-Boolean value still throws ClassCastException. A test should check that true and false pass through unchanged and that null still fails the same way.